After login, the getUserInfo open API in the demo mini-app answers with the signed-in user's id, but the test does not check the name. The answer should also carry the user's nickname, "Demo", so that mini-apps can greet or label the signed-in user by name.

The test getUserInfoAnswersTheSignedInUser opens the demo app from the app centre, logs in, consents, and then waits up to 6 for the getUserInfo answer. It checks that errMsg is "getUserInfo:ok" and that userInfo.userId equals DemoApp.USER_ID. Nothing checks the nickname. So an answer that drops nickName, or fills it with a placeholder instead of the signed-in user's name, still passes. The userInfo the host hands back probably needs to carry the name as well as the id, and that likely means changes outside this test, in whatever builds the userInfo object.

The test should pin down that userInfo.nickName equals "Demo". I write the literal in the assertion because I know of no constant for the name to reuse. If DemoApp or the login code already keeps the display name somewhere, that still needs a look, and the assertion should point at it. I also update the test's doc comment so it says the answer identifies the user by both id and name.